The row bindings type their item-handler fields inconsistently. WorldCupRowBinding declares mItemHandler as RowCallback from app.rows, while sibling bindings are moving to a listener type under app.ui.listeners. The handler type should be unified so the generated subclasses compile and setCallback calls type-check.

Right now WorldCupRowBinding imports RowCallback from app.rows and exposes a public mItemHandler of that type, alongside mWorldCupRow and a boxed mPosition. Its subclass, WorldCupRowBinding2, is being reworked to use the androidx data-binding names and the listener types in app.ui.listeners. Once setVariable casts the variable to RowClickListener and passes it to setCallback, the abstract parent's field has to hold that same type. Otherwise the assignment won't compile, or the two classes end up with mismatched handler types. CybeMexRowBinding and CouponWelbeZoBinding are getting the same field-type switch, so I'm following that instead of keeping the old type and casting.

The change is small. I swap the import to app.ui.listeners.RowClickListener, drop the app.rows one, and retype mItemHandler. The constructor and the other fields stay untouched. I still need to check that no remaining code assigns an app.rows.RowCallback to mItemHandler. I also need to confirm that RowClickListener offers whatever method the click callback calls with the row and position. A compile of the binding classes, plus a test that a click on rowLayout reaches the handler set through setVariable with id 43, should pin this down.